The Piglin leather-drop code is harder to read than it needs to be. It stores the roll in a temporary that is used only once, and its loop bound is written as "i <= amount - 1". I want it in plain form, with the drop chance and the one-to-three count unchanged, so later edits are less error-prone.

Right now the mixin draws random.nextInt(5) into a local named mod, checks mod == 1, and then spawns amount leather item entities. It gets amount from random.nextInt(3) + 1 and loops with i <= amount - 1. Both forms work, but they make a reader stop and check. The temporary is read only once, and the off-by-one-looking bound makes you confirm it really runs amount times. I'll inline the roll straight into the condition and switch the loop to the conventional i < amount.

Neither edit changes behaviour. One roll in five still passes, the same number of random draws happen in the same order, and the loop still runs one to three times, spawning the entities at the same block coordinates. The existing comments still describe the code accurately, so they can stay. A test should pin down that a passing roll spawns exactly amount entities, including three on a draw of 2, and that the other four roll values spawn none.